The Utils object and several neighbouring helpers carry Kotlin leftovers that make them harder to read and set off IDE and lint warnings. The problems are redundant temporaries, parameters shadowed by local `var`s, nullable `var`s that start as null and are assigned right away, an `!!` on a value already checked for null, stray semicolons, `+ ""` after `toString()`, and an early `return` inside an expression-bodied `if`. Please tidy these so the code reads as idiomatic Kotlin and the warnings go away. Every public function must keep exactly its current behaviour and signature, because callers, including Java callers through `@JvmStatic`, depend on them.

Reading through Utils, most of the noise is mechanical. `getTextViewValue(View)` casts into a throwaway `t` just to pass it on. `replaceStar` declares `var text = text`, which shadows the parameter only so it can later assign `String(chars)` and return it. In the time formatter, `formatHour`, `formatMinute` and `formatSecond` are declared as `String? = null` and then assigned on the very next lines, and each assignment appends `+ ""` to `toString()` for no reason. `getDouble` uses `d!!` after `isNullOrEmpty()` has already confirmed `d` is not null, and it writes `return price` inside a branch whose value is already returned by the outer `return if`. `showSoftInput` has a trailing semicolon. In the icon lookup, the names `str` and `c` say nothing about what they hold.

The fix is to use direct expressions and `val` wherever the value never changes. I want plain `val`s declared with their `if` expressions rather than keeping the nullable declarations, because nothing ever reads those variables while they are null. In `getDouble`, `price` stays a `var` because it is reassigned twice by the regex replaces. The `!!` can go because the Kotlin contract on `isNullOrEmpty` smart-casts `d`. The `return price` becomes a bare `price` so the branch yields the value. In the resource lookup I rename the variables to `iconName` and `value` and keep the logic the same. It still returns the first matching field's value as an `Int`, still skips a null field value and keeps looking, and still keeps the `icon_url!!`. The padding stays as it is: values below 10 get a leading zero, and anything 10 or above prints in full.

The edge cases have to come out identical. `replaceStar` must still return the input unchanged when it is empty or when `startIndex > endIndex`, because those early returns read the parameter and now see the same value as before. `getDouble` must still give "0" for null or empty input, turn "120.00" into "120", and leave "100" as it is. The time formatter must keep the hour-omitted branch when `hour` is 0.

The same cleanup applies in the nearby files. In VariableViewUtils I drop the redundant parentheses around `toastMessageLong(...)`. In X5WebView I shorten the fully qualified `BaseInjected` type, which probably needs an import check. In AlbumUtils I remove `.toString()` on `path`, rename `insert` to `uri`, and make the output stream a `val`, which leaves `OutputStream` unused, so its import goes. In FragmentChangeManager I turn `tag` into a `val` and chain the transactions straight into `commitAllowingStateLoss()`. Tests should pin the outputs of `replaceStar`, `getDouble` and the seconds formatter at these boundaries so that the refactor provably changes nothing.